In PaymentStateCoroutine's default branch, the InitViewModel taken from the coroutine target is held in a local called accountViewModel. That name points readers toward account logic that isn't there. It should be named for what it is, so the splash/GDPR flow is easier to follow and keep up.

In the default branch, the coroutine casts this.target to InitViewModel and calls ResultKt.throwOnFailure. It then checks NetworkAndDateHelper.isNetworkAvailable(). When the network is up, it dispatches ActionDispatcher kind 7 with InitiateGdprConsent.INSTANCE. When it is down, it posts InitViewModelAction with code 3. The logic is fine. The problem is only the local name accountViewModel, which suggests an account screen. ActionDispatcher's case 7 uses the same misleading name for the same InitViewModel, so I'm renaming in step across the related code.

I'll rename the local to initViewModel, which matches the type. I'm not considering inlining the cast into each call, because one named local keeps the two branches easy to read. This is a pure rename: no behaviour, dispatch codes or branch conditions change. The only risk is missing a usage, so I'll check all four references in this branch and make sure it still compiles. No new test is needed. Any existing coverage of the online and offline splash paths should pass unchanged.